The sleep month chart sorts sleep records by start time with a comparator that never reports two records as equal. That breaks the comparator contract, can crash the sort, and leaves order undefined for equal start times. Records should sort reliably oldest first.

Today the comparator on sleepDetailList in SleepMonthFragment returns -1 when o2 starts strictly after o1 and 1 otherwise. So two records with the same startTime each compare as "greater" than the other. That is not antisymmetric. The JVM's sort can then throw "Comparison method violates its general contract!" on some inputs, and equal entries end up in no defined order. The fix is to compare the two parsed longs with compareTo, o1 against o2. That keeps oldest first, and equal times return 0, so the stable sort keeps their incoming order. I prefer this over adding a separate equality branch to the existing subtraction form, because compareTo states the intent directly and avoids overflow-prone subtraction.

The loop that follows relies on ascending order and lets a later-starting record on the same end day win. That still holds. The same comparator pattern appears in the other month, week and day fragments, and they get the same treatment. A test should sort records that include duplicate startTimes and confirm there is no exception, the order is ascending, and equal records keep their original relative order.